When a push notification carries a malformed or non-numeric promo_id, project_id or order_id, parsing the home redirect throws and the tap fails. Instead, a bad ID should fall back to the general section (articles, charity, or market) so the notification still opens something sensible.

Right now parseHomeRedirectFromPushData calls toLong() on the optional ID strings for the "promos", "blago" and "buta" sections. The safe call only guards against a missing key. If the key is present but holds something that isn't a valid long (an empty string, stray whitespace, a UUID), toLong throws NumberFormatException. Nothing in this function catches it, so it probably propagates up from the push handling. Switching to toLongOrNull turns an unparseable value into null. The existing fallbacks then apply: ArticlesHomeRedirect, CharityHomeRedirect, and MarketHomeRedirect in the "buta" branch, where the plain let already checks for null.

I'd rather do this than wrap the whole function in a try/catch. A try/catch would throw away the whole redirect instead of degrading to the section-level screen. Tests should pin down three things for each of the three sections: a non-numeric ID yields the fallback redirect, a valid numeric ID still yields the specific redirect, and a missing key still yields the fallback.